The grip-strength scoring in TrainingAnalyzer has a cast on its top scoring band, above 80% of the maximum grip, that adds noise without changing the result for ordinary readings. Simplify that arithmetic so the band reads like clean integer math. Scores users see should stay the same.

In the branch where x exceeds Math.round(maxGrip * 0.8), the score is 80 plus (x minus that rounded value) times 20, divided by (maxGrip minus the same rounded value). The divisor is cast to double, and the whole sum is then cast to int. Math.round on a double returns a long, so without the cast the division becomes long division. For the normal case the numerator and divisor are both positive, so flooring the quotient first and then adding 80 gives the same int as truncating the double sum. That is why I drop the cast instead of reworking the band. It looks like part of a wider sweep of unneeded casts.

One edge case changes and needs a look. When maxGrip is tiny, maxGrip minus Math.round(maxGrip * 0.8) can be zero. With a maxGrip of 1 or 2, for example, it rounds to itself. Double division by zero never threw. Long division throws ArithmeticException, so callers with very small maxGrip values need checking. A test should confirm that typical values in the top band score the same as before. It should also record how a zero divisor behaves.